When status recording fails, either because the log file can't be opened or because a later write fails, the record toggle stays pressed even though nothing is being recorded. A stream that fails mid-run is also dropped without being closed. The toggle should reflect the real recording state, and a failed stream should be cleaned up.

When the toggle is pressed, the listener opens a DataOutputStream on "../log/status" plus the current time, the text field contents and ".bin". If that throws, it only prints the exception, so myDataOutputStream stays null while myJToggleButton still shows selected. In the periodic update, each record is 62 doubles. Any write exception just nulls the stream. That leaks the underlying FileOutputStream, and again the button keeps claiming recording is on. Probably the user then toggles off expecting the off branch to close something that is already gone.

I'll deselect the button in both failure paths, and in the write path I'll close the stream before nulling it. The close gets its own try/catch that prints, since a failing stream may fail on close too, and I still want the null-out and deselect to happen. I'll update the comment above the write block to match.

One edge case still needs a look: calling setSelected(false) may fire the toggle's own listener, sending it into the off branch with a null or already-closed stream. I'll check whether that branch is guarded against that. A test should force a write failure and confirm the stream is closed, the field is null and the button is unselected. It should also confirm a bad log path leaves the button unselected.